The shared-services holder has grown into a grab bag. It holds loggers, settings, endpoint and push config, two routers with their processors, user session and auth token, and a clock. Most of these are no longer read through it. Reduce it to the services that are still actually used: the validator and the reporting logger. Fewer globals means less eager startup work and fewer lateinit traps.

Right now the companion in AppGlobals exposes a lot. It has lazy Logging, UserSettings and ServerClock, and a lateinit EndpointConfig that throws UninitializedPropertyAccessException if read before assignment. It also holds a nullable PushConfigManager, user and authToken, and a lateinit AnalyticsLogger. Two routers, StreamDataRouter and SubscriptionManager, are built eagerly the first time the companion is touched, and each creates its own PullDataProcessor. So merely reaching for validator or logger pays for constructing both routers. I think the remaining consumers probably only need validator and the Reporter-typed logger. Error reporting is moving toward the small ErrorSink interface in the reporting package rather than more globals.

I'm deleting the fields outright instead of making the routers lazy, because lazy would keep dead global state around. Every other reference to these fields has to go or move first, and I still need to grep the whole project for them. The now-unused imports go too. The logger comment still mentions config, which no longer exists, so it likely needs a tweak. A test should pin down the validator's behavior. ValidationManagerTest does this: one main-looper flush runs callbacks, then validation, then layouts deepest first, with duplicate invalidations collapsed.